Several test classes built on AppTest each carry their own private helper for fetching a URL's contents. SocialJobsTest has download, while MeJobsTest has get, readAll and an inline stream read. Fetching served content should be one shared, consistent routine that every test uses.

Right now SocialJobsTest has a private download(String) that opens the URL stream and copies it into a byte array with a 4096-byte buffer. MeJobsTest instead reads text pages with a Scanner using the "\A" delimiter in its get helper. For the apk it opens the stream inline and runs it through readAll, which has the same loop as download. That is three variants of one job. The Scanner version also behaves differently: Scanner.next throws NoSuchElementException on an empty body instead of returning an empty result.

I'll move download into AppTest as a protected static method, keeping the SocialJobsTest body as it is, and delete the private copy. In MeJobsTest, the help and agreement checks become new String(download(url), UTF_8), and the apk check calls download directly. get and readAll go away, along with the imports that only they used. The existing assertions still cover the behaviour: the Chinese page titles and the byte-for-byte apk comparison.